View lookups in this adapter, and in several other adapters, dialogs and activities, point at `R.ViewIds` instead of the standard `R.id` that Android generates for view IDs. That name is nonstandard and probably does not resolve against the generated resources, which keeps the app from building. The wanted outcome is that every view-ID reference in this adapter uses the normal resource class, so the project compiles.

`OrderInvoicedAdapter` imports `com.norveto.xpgj.R.ViewIds` and uses it in two places. `OrderItemViewHolder` finds the checkbox and four text views through it: `cb_order`, `tv_order_date`, `tv_order_type`, `tv_order_address` and `tv_invoice_num`. `MoreHolder` finds `tv_no_more_data` the same way. Android generates view identifiers under `R.id`, so `ViewIds` is an odd nested name, and I can't tell why it is there. I could keep it by defining an alias, but that would add a nonstandard layer to every lookup across the project. Switching to `R.id` is the simpler fix. The file already imports `com.norveto.xpgj.R`, so I only need to drop the `ViewIds` import and qualify each ID with `R.id`. The casts and the fields they fill stay exactly as they are.

The same pattern appears in other files, used either through the import or as `R.ViewIds` inline: `InvoiceHistoryAdapter`, the confirm dialogs, `AccountDetailAdapter`, `BannerHistoryActivity` (in its `@BindView` and `@OnClick` annotations), `CategoryPagerAdapter`, `CategoryItemFragment` and `SelectAddressAdapter`. They all need the same edit. I still need to search the whole project for any remaining `ViewIds` reference, because a single one left behind breaks the build. A successful compile is the real check. Beyond that, a quick check that these holders still bind their views confirms that the ID names match the layouts.